The password reset and login screens send the password as a query parameter in the request URL, where it is exposed and logged alongside everything else. The password should travel in the request body instead. When the reset request gets no usable answer, the user should see "Please try after some time" and not be left without feedback.

Today the reset screen builds the Password_reset.ashx URL with new_pass in the query string next to sn, user_type and g_branch. Login does the same with upass on Handler.ashx. I want the password taken out of the URL and sent as a form body, probably through a POST. For reset the body should be exactly "new_pass=new1". The other parameters can stay in the query, which keeps the server contract small. Moving every field into the body is possible, but the tests already read sn, user_type and g_branch from the URL, so I keep those where they are.

In the reset test I check that new_pass is now null in the URL and that the body reads "new_pass=new1". The login test makes the same check for upass and the POST method. Before the success answer is set up, I also send a reset with no canned answer. That case needs to show "Please try after some time", so the failure path has to show that dialog and not stay silent. The screen's request code and the shared network helper still need a look to confirm they can post a body.